The API-level guards in MiResourceInteractor compare Build.VERSION.SDK_INT against the bare number 17 in submit, cancel and works. A literal like that hides which Android release is meant and is easy to mistype. Each guard should name its release the way the platform does, with runtime behaviour left exactly the same. The same cleanup is wanted in other classes that compare SDK_INT against literals.

Today submit and cancel return an ErrorCodeMsg of -21 when SDK_INT is below 17, and works returns false under the same condition. The comment in submit explains why: elapsedRealtimeNanos only exists from API 17. The number carries that meaning only through the comment, and cancel and works have no comment at all. I want each guard to read as "below Jelly Bean MR1", which is the platform's own name for level 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is a compile-time constant equal to 17, so the strict less-than comparison and the -21 result stay identical.

I could pull the check into one private helper shared by the three methods. The sibling classes get the same plain literal-to-constant swap, though, and matching that keeps the cleanup uniform and minimal. Each of those needs its own correct constant: GINGERBREAD for 9, KITKAT for 19, KITKAT_WATCH for 20, JELLY_BEAN_MR2 for 18, FROYO for 8, ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. No behaviour changes, so a test only needs to confirm that the API-16 and API-17 boundaries behave as before.